The request and response model classes for the Visteon head-unit protocol, PayloadObject among them, mark their JSON field names with an annotation imported from an unclear package, n3.c_2. That gives readers and tooling no hint of what maps these fields. The models should use Gson's standard SerializedName annotation, so the JSON mapping is plain to see and works with an ordinary Gson setup. Every existing wire name must stay exactly the same.

Every field in PayloadObject is tagged with c_2 from the n3 package. It carries the JSON key, such as "elapsed_time", "requested_ui_uiDisplayId", "preset_id" and "blower_speed". Its name says nothing about what it is or who reads it, so the model classes are hard to maintain. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The string inside each annotation stays exactly as it is. The keys are the contract with the head unit, so "requested_ui_uiDisplayId" keeps its odd casing even though the field name differs. I am not renaming fields or changing any types. The boxed Integer fields stay, and so does temp being stored as Integer while its accessors use int. Unset values still serialize differently from 0, as before.

The same swap has to happen in CmdWithPayload, MediaOperationNotify, CurMediaOperationNotify, CurCcmFeatureAvailability and the other model files. Some of those use the value = form, and I keep that form. Keys that look wrong, such as "blower_speed _max" with its space and "temp_incrment_btn", stay untouched because the head unit may send exactly those. After the switch I still need to check whether anything else refers to n3.c_2. A test should serialize a PayloadObject and a CmdWithPayload with a few fields set, then assert on the exact JSON keys, including the mixed-case one. It should also assert that null fields are left out.